Logging out and session state are reached through several differently named locator helpers, such as getService, getLogoutService and getUserService, each keyed off a different SessionManager reference. Every logout and chart-data flag path should reach the session manager the same way, so that these flows stay consistent and easy to follow.

In logout3 of LoginAccountActivity, the code calls ServiceLocatorKt.getService(SessionManager.INSTANCE).logout(), imported from a package named plain locator. Other call sites do the same thing in different ways. WeightDataHttpModel uses app.locator.ServiceLocatorKt with SessionManager.DEFAULT. AccountSync2 uses ServicesKt. MainBaseProfileLayout uses LogoutServicesKt.getLogoutService. UserLogoffComfirmActivity uses UserServicesKt.getUserService with SessionManager.Companion. Five entry points and three receiver names for one thing make it unclear whether these paths even reach the same session.

I am bringing them all onto one accessor, SessionManagerServiceKt.getSessionManager(SessionManager.SessionDefaults), imported from app.locator. I am not picking one of the existing helpers because none of them is named for what it returns. Here only the import and the logout call change. The surrounding steps stay in the same order: the family start, ymPushManager.clear(), then the background thread. The old helper files probably need deleting once nothing references them, and I still need to search the project for other callers. A test should check that each logout path ends the same session instance, and that WeightDataHttpModel sets the chart-data flag on it.